The device update confirmation screen no longer compiles against the shared item-list component library. The library has changed the constructor parameters of its divider decoration, text model, text resolver and image resolver, and this fragment still calls them with the old names and argument order. The screen needs to build and behave as before. That means no divider before the first card or after the last one, a centred instruction header above the current and new device cards, and device logos and images that show correctly. The app can't ship until every screen using these components is brought in line.

The fragment builds a RecyclerView list. It adds a DividerSpacingDecoration using the margin_big spacing with the outer separators turned off. When both the current and new device info are present, it adds an instruction header, then two expandable cards built by createDeviceExpandable. Each card gets a TextResolver for the header string and two ImageResolvers. One resolver gives only a default drawable for the AirSense logo. The other gives the device's image path, with the device drawable as fallback. Every one of these calls uses parameter names the component library no longer offers. The decoration's flags have become showFirstDivider and showLastDivider. TextResolver now takes textString rather than data. ImageResolver now uses imageUrlGetter and imageDrawableGetter in place of valueData and defaultDrawable.

The instruction header goes through a TextItemModel.create factory that takes a positional null. Other screens in the project now build TextItemModel through its constructor and pass the style as styleResolver, so I'll do the same. Naming the style argument means I don't have to guess at what the old positional null stood for. The lambdas and their bodies stay the same, so the URL-first-then-drawable fallback order for the device image doesn't change. That order depends on how the library resolves the two getters, and it's worth checking. I also need to keep both separator flags false, because flipping them would add stray lines around the cards.

The sibling screens, such as MyEquipmentFragment and ChangePasswordFragment, already have the same kind of update. I'll look through this file for any other old-style calls too. A useful test would render the screen with both devices known. It should confirm there are three items, with the header first, and that the divider decoration draws nothing before the first card or after the last one.